In AddImagesViewModel's upload flow, the local variable holding the result of repository.uploadImages is named iDsMustBeUploaded. The name suggests IDs still waiting to be uploaded, but the value is what comes back from the upload. The name should say what the value is, so readers don't misread the failure check.

The upload path filters imagesState for images in Gallery or Failed status. Unless an upload is already in progress, the list is empty, or uploadState is loading, it launches a coroutine. That coroutine stores the result of repository.uploadImages(imagesToUpload, childID) in a nullable List<String>. A null result marks every image in the batch Failed through updateImageStatus and indexOf. The variable is called iDsMustBeUploaded, which reads like a to-do list of pending IDs. In fact it holds the result of uploadImages, and the code probably expects IDs of uploaded images there. A reader could think null means "nothing left to upload", which inverts the meaning of the failure branch.

I rename it to uploadedIds at its declaration, its assignment and the null check. Those are the only references I can see, but any later uses further down the function still need a look to be renamed too. The type and all behaviour stay the same, so no new test is needed. Existing tests of the null path marking images Failed should keep passing.